When a PIN is defined over the ECDH flow, the form fields are sent unencoded: token, signature, key and the encrypted pin or pinIndexes. The server splits the body on '&' and URL-decodes each value. A token or signature holding '+', '&' or '=' therefore reaches the server altered, and the definition fails. These values should reach the server exactly as sent, as they already do in the RSA flow.

In PINDefinition the ECDH branch builds its POST body by appending each value raw into a StringBuffer. The fields are token, signature, key, and either pinIndexes when isCB is set or pin otherwise. The comment there already admits that, unlike the RSA flow, nothing is URL-encoded. A base64 signature is a plausible value here, and any '+' in it decodes to a space on the server. A '&' or '=' in a value changes how the body splits into fields. DefinitionTokenRequest builds the same body in the same raw way, so it needs the same fix.

The fix is to wrap every value, not only the token and signature, in URLEncoder.encode with "UTF-8". The field names and separators stay literal. I am encoding key and pin too, even though they are probably hex or base64, because the server decodes every field the same way. The comment changes to say the values are form-encoded.

The test posts CB/DefinePinToken with a token of "t+k/=&1" and a signature of "s+g/==". It should read the body back as a server would, splitting on '&' and URL-decoding each part, and check that the values match exactly.